The per-title search text that the VOD tag refresh should send for voice search is never filled in. When each item is processed, its names, alternate titles, director and actors are read, but no search terms are built from them. So every title goes out without a search name and without a director/actor search name, and a spoken title or a cast member's name cannot match anything. Each title should carry terms normalised the same way the voice search builds its query: simplified Chinese, pinyin sound and upper case, merged without duplicates.

Right now, for each item with a non-empty vod_name, the loop in VodTagHelper reads vod_name_en, vod_name_ms and vod_sub, split on "/", plus vod_director and vod_actor, split on ",". Every line that would turn those strings into terms is commented out, and the import is commented out too. So terms and directorActors are never grown from the item's fields. The two calls that would set cfg's search name and director/actor search name are also commented, leaving only the bare cfg.getSearchName() and cfg.getSearchNameDirectorActor() calls, whose results go nowhere. The item's vodCfg gets searchTypeMode and tag, but none of the normalised text the voice search needs.

The cause is plain from the markers: each disabled line says "until SearchTermUtils joins". The code was written against a helper that did not exist yet. That helper now exists in the search package. toTerms converts to simplified Chinese, spells each CJK character as pinyin plus a space, and upper-cases the result. For a title it also keeps the simplified written form when that differs. mergeTerms adds only unseen terms, in order. joinTerms joins the first count terms with "," into a reused builder. So the fix is to restore the import and re-enable the calls exactly where they stood.

I considered writing the normalisation inline in VodTagHelper. That is worse. The helper is documented to match how VoiceResultFragment builds its query, and keeping one implementation means a spoken name and a stored title are normalised the same way. It also keeps the logic testable on its own, apart from the network and cache code in this class.

Edge cases mostly land in the helper. A vod_sub part that is empty or only whitespace trims to nothing, and toTerms returns an empty list, so nothing is merged. A traditional spelling and its simplified twin give the same terms, and mergeTerms drops the repeats. Director and actor names are passed with isTitle false, so they add only their sound, not the written form. sBuilder is shared by both joinTerms calls. joinTerms clears it before building, and the first result is already a String, so the second call cannot leak into the first. According to the comment, the director/actor list starts with all the title terms, and both lists are cleared after each item, so one title's terms should not bleed into the next. I still want to check that seeding and clearing code by eye.

Beyond this file, the helper pulls in a pinyin library and an OpenCC converter, and I need to confirm that both are declared as dependencies in the build. I also want to check that context is non-null wherever this block runs, since toTerms hands it to the converter. Nothing else in VodTagHelper should need to change.

The test should pin the helper's observable behaviour. " 天龍八部 " with isTitle true gives "TIAN LONG BA BU" then "天龙八部". Merging the simplified spelling again adds nothing. An English title becomes "SKY WHALE". An actor name such as 李連杰 gives only "LI LIAN JIE". joinTerms produces the comma-joined string, honours a smaller count, and ignores stale content in the reused builder.